The injection branch for the bottom-sheet activity in ActivityInjector is hard to read. Its local variables carry meaningless numbered names such as activity3, activity4, activity5, component2 and component3. These make it easy to confuse the activity being checked, the component it yields, the bindings holder and the keyguard service. I want the locals renamed so each says what it holds, with behavior left exactly the same, so future edits to this injection path are less error-prone.

In case 1, the target is cast to InjectableBottomSheetActivity. If its injected flag is false, the code sets the flag, takes the component from z().f() and casts the same target to TriggeringBottomSheetActivity. It then reads the parent FortniteBindings from that component and fills switcherCheckers, tipsSettings and fortniteHandler from their providers' b() calls. Finally it fetches the "keyguard" system service from applicationContextHolder.a, casts it to KeyguardManager, passes it through g.b.c_2.bS and stores it. The numbered names tell a reader nothing. "component2" is actually the bindings object, not a component. activity3 and activity5 are the same object viewed as two types. "activity4" is a component, not an activity.

I'll rename these to bottomSheetActivity, activityComponent, triggeringActivity, bindings and keyguardManager. I won't merge the two casts into one variable. The fields come from different declared types, so keeping both casts preserves the exact access pattern. owner1 and the odd names z(), f(), b() and bS stay as they are. What those calls mean is unclear, and renaming them would reach beyond this method.

Nothing outside this branch needs to change, since these are locals. The order of the provider calls, the null-check call and the field assignments stays identical, so any side effects in the providers keep their order. A test should show two things. Injecting an uninjected bottom-sheet activity sets injected and populates all four fields. A second injection leaves them untouched.